The code that posts a new discussion types its request and retry setting with short, unclear names (`e.a.a.q`, `e.a.a.e_2`, method `a`). No one can tell what they do without digging. It should read as ordinary Volley code: a `Request<String>` with a `DefaultRetryPolicy` set through `setRetryPolicy`. The same request behaviour must be kept.

Right now the discussion-posting method builds an `AddDiscussionRequest` and holds it as `e.a.a.q<String>`. It then calls `a(new e.a.a.e_2(20000, 0, 1.0f))` on it and queues it through `MyApplication.getInstance().addToRequestQueue` under the tag "json_news_req". The names say nothing about intent. A reader can only guess that the call sets a timeout and retry policy. The same pattern runs through the download service, the comment activity, the followups screen and the fill-marks fragment, so I am renaming them all together to the Volley types: `com.android.volley.Request`, `setRetryPolicy` and `DefaultRetryPolicy`.

In this file I use fully qualified names inline rather than imports. That keeps the edit small and matches how the other activities are handled. The fill-marks fragment uses imports, and that is fine either way. The arguments must not change: 20000 ms timeout, 0 retries, 1.0f backoff. The tag also stays the same. I still need to check that `AddDiscussionRequest` actually extends `com.android.volley.Request<String>`, or the assignment won't compile. A test should confirm that the queued request carries a 20000 ms timeout, zero retries and the "json_news_req" tag.